The item click handler in the product history list screen takes each adapter item and casts it explicitly to a nested product bean type before reading the product ID. It needs a comment to warn that the adapter may hold only that type. Please remove the manual cast so the handler relies on the adapter's own item type. Opening the product detail page on tap must behave as it does now.

Right now onItemChildClick first returns early if productListHistoryAdapter is null or the position is out of range of getData(). It then calls getItem(position), casts the result to ProductListHistoryBean.ResultBean.ProductsBean and passes getPID() to ProductDetailActivity.startInstanceActivity. The cast is the only reason this file imports ProductListHistoryBean. It also explains the comment saying the adapter must hold only that type. ProductListHistoryAdapter is probably declared with ProductsBean as its generic item type, which would make getItem already return that type. I still need to confirm this in the adapter before dropping the cast, because if it were raw or typed differently the call to getPID() would not compile.

Assuming the adapter is typed, I'll call getPID() directly on getItem(position), drop the import, and trim the comment so it only mentions the range check, which stays. I'm not rewriting the handler to read from getData() directly, since getItem is already range-guarded and that would add churn. Behaviour should not change: a tap on a valid row still opens the detail page with the same PID, and a null adapter or an out-of-range position still returns early. A check should confirm that tapping an item launches the detail activity with that item's PID.